The Z-to-SAL translator deals only with sets, numbers and scalars. A specification that declares a relation or a partial or total function (D \rel R, D \pfun R, D \fun R) cannot be translated. Neither can one that uses the relational operators: dom, ran, inverse, relational image, domain and range restriction, override, composition, the closures, \id T, maplets, or function application such as f x. Such specifications should translate into equivalent SAL. The resulting SAL model should keep the meaning that a function may be undefined at its argument, and it should reject arguments that do not fit the function.

At present the operator expression knows only the set operators. Its result-type computation handles union, intersection, set difference and #, and gives null for everything else. Its SAL output covers the empty set, set display and the set operations. matchTypesOf retypes only an empty set whose element type is unknown, by checking for a SetType whose element() is null. There is nothing here for pairs, relations or functions, even though the parser and the type layer are being taught to read arrows, postfix operators and application. Those constructs need somewhere to become typed expressions and SAL text.

I model a relation as a set of pairs. RelationType extends SetType over a TupleType, and FunctionType extends RelationType. With that, the existing set operators keep working on relations unchanged, and the new operators can share one path. After the set cases I fall through to a second switch. That switch picks whichever operand is a RelationType, takes its domain d and range e, and derives each result type. dom and ran give sets of d and e, inverse swaps them, and restriction checks the set against the right side. Composition is the awkward one, because COMP (;) and CIRC (\circ) take their operands in opposite orders. I pick first and second according to the operator and check that the first's range fits the second's domain. A private composedTypes() helper then recovers A, B and C for the SAL context from the first operand and the result type.

In the output I send most relational calls to the context of the first operand's relation, which is probably RelationContext. Domain restriction has the set first and the relation second. For DRES and NDRES I therefore take the context from the result type, not from operand zero. Composition and closure get their own contexts built from the types. The identity picks a function or relation variant depending on whether its type is a FunctionType. The maplet is emitted directly as a SAL tuple in round brackets.

\id T is typed T \rel T. But it must behave like the empty set when it is compared or combined with something more specific, such as a function. So I generalise matchTypesOf. For each operand, if it is an OperatorExpression whose operator is EMPTYSET or ID and its type is compatible with the other's, it takes the other's type. Keying on the operator, not on a null element type, is clearer and covers both cases. The compatibility guard stops it swallowing a type that does not fit. I have to check that SetType's isCompatibleWith still treats a null element as a wildcard, or the empty set would stop matching.

Function application is the subtle part. A partial function may be undefined at x, so I do not produce a plain value. applicationOf first reports an error unless the domain fits the argument. It then binds a transient result y of the range type, constrained by the predicate applies(f, x, y) through a LEFTBRACKET call. How TransientVariable quantifies y needs a look. callOf and identityOf are small factories so that FunctionType's membership check and the parser can build these nodes. The Context call loops switch to index comparison, because comparing by identity misplaces commas when the same object appears twice, as in f ; f.

Tests should pin several things down. Type derivation for each operator, including rejecting composition when the middle types differ. Argument order in the composition output for both ; and \circ. Identity adopting a function type when compared with one. The error message "The argument does not fit the function". Correct commas for repeated arguments.